Syncing event colors for one account wipes out the event colors stored for every other account on the device. A user with two calendar accounts finds that after the Gmail event-color palette syncs for one account, the other account's colors are gone until it syncs again, so its events show wrong or missing colors. Writing a color palette for an account should replace only that account's stored colors and leave other accounts' colors untouched. A test should guard this.

Right now insertOrUpdateEventColors in CalendarOnlineRepositoryImpl calls colorsQueries.deleteAllColors() before inserting the given list. The comment says the intent is for the list to replace what was stored instead of merging with it. That part is fine. The flaw is the scope. The delete is not filtered at all, so it clears every account's color rows, not only those of the account passed in. Any job that writes colors for one account, such as GmailJobEventColors, therefore erases the palettes of all other accounts.

The fix keeps the replace-not-merge behaviour but limits the delete to the account being written. I plan to use colorsQueries.deleteBy with accountName set to the account's emailAddress, or an empty string when that is null, and accountType set to getAccountManagerType(). I assume this is the same pair that identifies an account's color rows when they are inserted and read back, and I still need to confirm that. I considered merging by colorKey instead of deleting, but that would change the documented replacement semantics and leave stale keys behind. Scoping the delete is the smaller change. One edge case: accounts without an email address all collapse onto the empty name. That is probably acceptable, but it is worth keeping in mind.

The test should set up a second account with the same protocol type and a different email address, give it a single event color with key 1, and then run GmailJobEventColors for the main account. It should assert two things. The main account ends up with its full palette of 11 colors, and the other account still has exactly key 1. Together these pin down both the replacement and the isolation between accounts.